The adapters and activities pick phone or TV layouts by comparing the result of ZalApp.getDeviceType against bare numbers 0, 1 and 2. Nobody can tell which number means which device. These checks should read as named device types and behave exactly as they do now.

Right now the series search adapter inflates item_series_phone when the type is 0. It inflates item_series_tv when the type is 1 or 2, and its else branch covers anything else. The movies, series, categories and recorded-channel adapters do the same with switch statements. So do VodZalPlayer and MoviesInfoActivity, which also set device_type to "mobile" or "tv". The meaning of 0, 1 and 2 is only implied by the comments, so the mapping can drift between call sites.

I'll compare against DEVICE_TYPE_PHONE, DEVICE_TYPE_TABLET and DEVICE_TYPE_TV from app.quamedex.com.service.Constants. These have to be compile-time int constants so the switch cases still compile. Their values must equal 0, 1 and 2 to keep behavior unchanged, which I still need to confirm. Unknown types still take the same path as before: the adapters fall back to the TV layout, and the two activities are left with no content view. The remaining files that switch on the device type probably need the same treatment. A test should pin each value to its layout, with an unknown value falling back as before.